When a video export finishes, is cancelled or fails, the studio screen never learns about it. Its save-complete, save-cancel and save-error handlers are never called. As a result the export's completion work and the reset of the saving state never happen. The same is true on the other editing screens. Save outcomes should reach each screen's listener so exports can finish and cancels and errors can be cleaned up.

In VideoStudioStateHolder the anonymous GarsaRioListener defines onPlayerSaveError, onPlayerSaveCancel and onPlayerSaveComplete as plain functions. The listener interface declares none of them, so no caller holding a GarsaRioListener can reach them, and the save path never reports its outcome. To fix this, the interface gets default no-op declarations for the three callbacks. SaveCallback, after saveVideo, reads the player's last error, returns to preview with setSaveMode2(false), and calls complete or error(0, code). GarsaRioHelper.stopSaving calls onPlayerSaveCancel. With defaults in the interface, listeners that don't care compile unchanged.

Here the three functions only need to become overrides. I prefer that to wiring the wrapper in some other way, because the bodies already forward to editorListenerWrapper and launch the state-holder work. InitGarsaRioListener, FaceTune, BodyTune and Makeup get the same treatment, and I should check that their cancel flags still clear as before. A test should run initGarsaRio, buildTimeline and saveVideo, then assert that the output file exists, that onPlayerSaveComplete fires, and that isSaving is false.